`SqlQuery` and `InsertStatement` in app.db are built on interfaces and classes with unclear short names (`e_2`, `d_2`, `f_2`, `h_2`). Their methods are one-letter names like `a`, `e`, `w` and `B`. So a pooled query can't be handed to a standard `RoomDatabase`, and callers have to remember which letter binds a long and which binds a string.

The goal is for both to work directly with the public androidx Room and SQLite APIs, using the usual method names. Pooled queries with bound arguments should return the right rows when run against a real Room database, and pool reuse should behave as it does today.

Today `SqlQuery` implements `e_2` and `d_2`. It replays stored bindings through `a(d_2)`, returns its SQL from `e()`, and records bindings via `w`, `y`, `l`, `k` and `v`. Each setter writes a type code into `types[index]` (1 null, 2 long, 3 double, 4 string, 5 blob) plus, except for null, the value into the matching array. The replay loop walks slots 1 through `argCount` and calls the same letters on the target. The behaviour is sound. The problem is that nothing in androidx recognises these types, so the query cannot reach Room's `query` method.

I am switching `SqlQuery` to implement `SupportSQLiteQuery` and `SupportSQLiteProgram` and renaming each method to its real counterpart: `bindTo`, `getSql`, `bindNull`, `bindDouble`, `bindLong`, `bindString` and `bindBlob`. A thin adapter that wraps the old types would also work, but it would keep the unclear names alive and add a layer around every pooled query. Renaming in place keeps the pooling and the type-code storage exactly as they are.

The real interfaces ask for two members the old ones did not.
- `getArgCount` returns `argCount`.
- `clearBindings` is required by `SupportSQLiteProgram`. I implement it with `Arrays.fill`: it overwrites `types` and clears `stringArgs` and `blobArgs`, so the held references are dropped. It also nulls `sql`.

The existing comment notes that leftover types are replayed when a caller does not rebind, and that stays as it is. `InsertStatement` has to move with this. It will extend `SharedSQLiteStatement`, take a `RoomDatabase`, bind through `SupportSQLiteStatement`, and insert with `executeInsert` instead of `B`. Every subclass's `bind` override probably needs its parameter type updated too, which still needs a look across the project.

For tests, I want an in-memory Room database with one table covering text, integer, real, blob and nullable columns. Against it, a query that binds all five kinds should select exactly one row. Using `note IS ?` with `bindNull` checks that null slots really bind null.

Pool tests should cover three things:
- `obtain` reuses the smallest recycled query whose capacity fits, and reports the new SQL and argument count.
- A request larger than anything pooled gets a fresh instance.
- Trimming keeps the smallest entries once the pool grows past its limit.

An insert test should confirm that `InsertStatement` writes one readable row per call.